Several navigation test helpers each carry their own copy of "open the drawer", "find a view by its text" and "click the text or its nearest clickable parent". The copies have drifted. In the main-screen helpers, tapText skips hidden views while the lookup used to expand drawer groups does not, so the two can disagree about what counts as shown. Drawer and text handling should behave the same way in every test, with one place to fix it. This matters because copies that slowly diverge make flaky navigation tests hard to trace.

Today MainScreen opens the drawer itself. It finds R.id.drawerLayout, casts it to DrawerLayout and calls openDrawer with GravityCompat.START and no animation, once in openDrawer and again inline in open(). tapText walks the decor view with a private find that stops at views that are not VISIBLE and matches a TextView by exact text. It then climbs parents until one is clickable and calls performClick. open() uses a second private walker, withText, which has no visibility check at all. So one class holds two searches with different rules, and the other navigation packages (invest, confirm, details, registration) each have their own variant too.

AppHost already has openDrawer and clickText, and Panel already relies on them. It also has a findText that checks visibility, but it is private. Once findText is public and documented, every helper can delegate to it. I choose this over keeping a local walker per class or moving MainScreen's find into some shared spot, because the host's version is already what clickText uses. Tests that click a text and tests that only look for one will then agree. In MainScreen, openDrawer becomes host.openDrawer() followed by the existing run(300). open() calls openDrawer(host) instead of repeating it. tapText becomes host.clickText(text) plus run(300). withText and find go away, and the DrawerLayout and GravityCompat imports go with them. The TextView and ViewGroup imports still need a look, in case the rest of the class uses them.

Some behaviour shifts. open() now matches only visible rows, where withText would also match hidden ones. findText's documentation also says a text ending in a space matches by prefix, which the old exact contentEquals did not. Drawer entries in the existing tests probably have no trailing spaces, so this should not matter. The failure message when a text is missing now comes from host.clickText rather than from the local AssertionError, so I should check that it still describes the screen. click() in MainScreen keeps its own null handling for rows that are not found.

The other helpers need the same treatment: InvestScreens.drawerItem and clickText, ConfirmTest's private clickText/find (which also needs an explicit openDrawer first), Panel's shows, and Form's hasText. A test should pin down that open() expands a group only when the entry is not already visible, and then reaches the entry. It should also check that tapping a text that exists only in a hidden view fails instead of clicking it.